The note's font size in scaled pixels, the unit FONTSIZE is stored in, is worked out in two test places. One is a private helper in PadTest, the other an inline expression in MainActivityTest. I want a single shared way to read it, so both test classes check font size the same way.

Today PadTest has a private static helper, fontSize(Pad). It finds the EditText PD_LV1 and divides getTextSize() by the display metrics' scaledDensity. MainActivityTest repeats the same division inline when it asserts that a reopened note shows size 20. Both express one idea, the size in scaled pixels, so if that conversion ever changes it has to change in two places and could drift.

I'll move the helper into MainActivityTest as a package-visible static method, next to note() and the other shared helpers, and give it a short comment naming the unit. PadTest already statically imports note, prefs and press from MainActivityTest, so it can import fontSize the same way and drop its private copy. The inline assertion becomes fontSize(pad.get()) with the same 20f expectation and 0.01 tolerance. Behaviour stays identical, so the existing tests should pass unchanged. After the move, PadTest may no longer need its EditText import, which is worth checking.